When a server look-up gets no usable reply, the caller never hears back and the progress dialog stays on screen, so the user is stuck behind a spinner. Separately, formatting a number typed as "1234." drops the trailing point, which breaks entry of a decimal while the user is still typing. A failed look-up should always answer its listener, with null, and close its dialog. A number ending in a point should keep the point after grouping. Both should be covered by tests.

In JSONReader's onPostExecute, the reply is parsed into a JSONObject and its "results" array is handed to the GetServerResponse listener. When parsing fails, or "results" is missing, the JSONException catch only prints the stack trace. The listener is never called and miLoadingProgress is never dismissed, so a screen waiting for data simply hangs. In that catch I want to call getResponse(null) and, when progressStatus is set, dismiss the dialog, matching what the success path does. The general Exception catch still only prints, so I need to check which exception an unreachable server actually produces. The test assumes it ends in the JSONException branch. In NumFormats.numberWithCommas, the point is swapped for ":" and then split. A plain split drops trailing empty strings, so "1234." loses its empty fraction and the point. Passing a limit of -1 keeps the empty element.

The tests go in MainTest, using the existing open and chooseBrand helpers to get a live Main. For the look-up, I point a JSONReader at a port nothing listens on, with progress enabled, and run the task to completion with idle(). The answer holder starts as a non-null empty array, so finding null proves the listener really ran. ShadowDialog's latest dialog must not be showing. For formatting, "1234." must come back as "1,234." and "1234.5" as "1,234.5", which guards the ordinary fraction case too. This needs new imports for assertFalse, assertNull, JSONArray, ShadowDialog, JSONReader and NumFormats.